When I press Enter inside a quote in the rich page editor, the new line is drawn as plain text. The quote bar and its indent stop at the line I left, even though the line still belongs to the quote. Every line that continues a quote should show the same accent bar and left indent as the quote itself, so the page looks the way it will be built.

Right now BlockEditor only recognises a quote by its block type. isQuoteBlock() checks for TL_iv.pageBlockBlockquote. markerWidth() returns dp(14) only in that case when the item has no list level, and onDraw paints the accent rect at the left padding only in that case. A line created by Enter from a quote is a different block, so it gets zero marker width and no bar. What still ties it to the quote is its mergedIds: the item keeps the quote's id there. The builder in InstantPageActivity now groups consecutive items that share an id in mergedIds into a pageBlockBlockquoteBlocks. So the editor should read the same signal, a non-empty mergedIds, rather than add a separate flag that could drift from what the builder does.

I'll add an inQuote() check and use it next to isQuoteBlock() in both markerWidth and onDraw. In markerWidth the check only applies at level zero, so listed items inside a quote keep their list marker width; that case probably needs a closer look later. A test should type text and "\n" into a quote and check that the next row is indented and shows the bar, and that the built page nests it in one quote.